Deleting a song from a voice room's music queue should not change which song is current. If a song earlier in the queue than the current one is removed, the current song should stay current. This behaviour needs test coverage so it does not silently break.

The existing VoiceRoomMusicManagerTest checks that a local song added to the room's queue plays, pauses and resumes on the room's audio. Nothing covers deletion. Removing an earlier entry shifts the indices of the entries after it, so an index-based current pointer could slide onto the wrong song. I haven't confirmed how deleteMusic updates the current position, so that still needs a look. The test will show whether it holds.

I'm extending the existing test rather than writing a new one, because it already sets up the room, the audio and the manager. I make two more songs with ids next to the first. I open the queue with all three, starting at index 2, with false as the last argument. Then I delete the first song, passing null as the second argument, and assert that currentSong is still song C. The doDestory call stays last, so later tests still find the room left.